In My Cliparts bookmarks, two things misbehave. Cropping and saving a bookmarked clipart is logged to analytics as a share, which inflates share counts. After deleting selected bookmarks, selection mode stays on, so tapping an image does not open it. Both should behave correctly.

The share path in MyClipartsActivity always calls firebaseHelper.logShareEvent with selectedImageId and "MyClipartBookmarks" before getDownloadUrl(false). It does this even when the flow was started as crop-and-save, so that flow is counted as a share. The activity already has an isCropAndSaveActive flag, probably set by the crop entry point. I will guard the logging with that flag and not add a separate code path, so the download and image handling stay shared. I still need to check where the flag is set and reset, so a real share after a crop is logged again.

After a delete, selectedPositions are gone but mActionMode is left open. Taps then probably keep toggling selection instead of opening images. Calling mActionMode?.finish() after the success toast ends the mode. The null-safe call covers a delete run without an active mode. Tests should check that crop-and-save logs no share, a normal share still logs, and a tap after deleting opens the image.